Book downloads start even when the device has no network or is nearly out of storage. They then fail midway or fill the disk. Before a download begins, users should get a short message saying the network is unavailable or storage is insufficient, and the download should not start.

CommonUtils is a grab bag of static helpers, such as the fast-click guard and copyList, and nothing in it checks whether a download can sensibly begin. Each download entry point would otherwise repeat its own connectivity and space test. I want one static method that shows a Toast and returns true when the download should be blocked. That keeps the caller's code to a single early return. Connectivity comes from NetworkUtils.isConnected(), which reads from the SDK's own context, so nothing has to be passed in. Free space is the usable space of context.getFilesDir(), checked against a threshold of 100 MB.

The network check runs first, so an offline device with a full disk only sees the network message. The space check is a strict less-than. I still need to confirm the download code really writes under getFilesDir and not to external storage. If it doesn't, this check measures the wrong volume. The call sites in the download flows have to be wired separately. A test should pin down the offline case, the case just under 100 MB, and the case at exactly 100 MB, which passes.